The adapter code calls RecyclerView and Glide members by single-letter names such as e(), a() and d() instead of their real public API names. RightAdapter's refresh, attach hook and image loading therefore can't be read, and the attach override can't be checked against the library. The same pattern appears across other adapters and refresh runnables. Everything should use the real API so it is readable and maintainable.

Right now RightAdapter.setItems swaps the list reference and then calls e(). Its attach hook overrides a(RecyclerView) and calls super.a, and onBind loads the content image through Glide with a d() call before into(). These names say nothing about what they do. The override is a special problem: if a() is not the method RecyclerView.Adapter calls when the adapter is attached, the GridLayoutManager span lookup would never be installed. From how they are used, e() is the data-changed notification, a() is the attach callback and d() is the circle crop. So I map them to notifyDataSetChanged(), onAttachedToRecyclerView() and circleCrop(). I keep the setItems comment in step with the new call.

This is not a local cleanup. Many Runnables call e() on some adapter, several fans screens use d() on avatars, and some refresh listeners carry an unclear @G annotation that should become NonNull. They all need the same renaming, and other call sites probably still need a look. Behaviour should stay the same. A test should check that setItems triggers a full refresh, that attaching to a grid installs the span lookup, and that content images still come out circle-cropped.